The order detail screen's data binding class does not handle its observed values consistently. Most change handlers treat the view model's observables as LiveData. Four use an unclear type, `androidx.lifecycle.h0_2`: the en-route status header, location-enabled, rating and comments text. That type does not match how the rest of the class handles the same kind of observable, and it puts the build and the runtime casts at risk. All of these observables should be handled as ordinary LiveData so the screen compiles and reacts to changes like every other bound field.

In `onFieldChange`, the binding class switches on a local field id from 0 to 9. It casts the incoming object and passes it to a per-field handler. Ids 0, 2, 3, 5 and 7 cast to `androidx.lifecycle.LiveData`. Ids 1, 4, 8 and 9 cast to `androidx.lifecycle.h0_2`. The matching private handlers are `onChangeOrderViewModelGetEnRouteStatusHeaderFlowable`, `onChangeOrderViewModelLocationEnabled`, `onChangeOrderViewModelRating` and `onChangeOrderViewModelCommentsText`, and their parameters are declared with that same `h0_2` type. Where it stands, each handler checks whether `fieldId == 0` and then sets its own bit in `mDirtyFlags` inside a synchronized block: 0x2L, 0x10L, 0x100L and 0x200L. The handler bodies never use the parameter's type.

What `h0_2` is remains unclear to me. It is not the type the other handlers use for the same role. If it does not resolve in the lifecycle package, the class does not compile. If it resolves to something narrower than what the binding framework actually registers for these fields, the cast in `onFieldChange` can throw when a change notification arrives. Either way, four of the observed values behave differently from their siblings for no reason I can find.

The fix is to use `androidx.lifecycle.LiveData` in both places for those four ids: the casts in the switch and the parameter types of the four handlers. I am not changing the handler logic. Because the parameter goes unused, the wider type is enough, and it matches what the other cases already do. I could give these four cases a more specific subtype such as a mutable LiveData instead, but nothing in the handlers needs mutation, and LiveData is what the binding observes. I am also leaving the casts and handler signatures for ids 0, 2, 3, 5 and 7 alone, along with the dirty-flag bits. The body of case 6 needs a separate look to confirm it follows the same pattern.

Outside this class, I still need to check the layout expressions and the view model's getters behind these four fields (`getEnRouteStatusHeaderFlowable`, `locationEnabled`, `rating`, `commentsText`) to confirm they return LiveData or a subclass of it. Any place that registers these observables, probably through an `updateLiveDataRegistration` call with the same local ids, should be consistent with this. The abstract `OrderDetailsBinding` base may also declare related types that need the same treatment.

A test should bind the layout with a view model and a lifecycle owner. It should then post new values to each of the four observables and assert three things: no ClassCastException is thrown, the matching dirty bit causes a rebind, and the bound views show the new header text, location state, rating and comment. It should also check that a notification with a `fieldId` other than 0 leaves the flags unchanged.